The rows of items and header rows handle taps and long presses with two separate copies of the same code: one for header rows and one for item rows. Item rows should share the header rows' click handling, with unchanged behaviour, so that a fix to it applies to both kinds of row.

Today SelectableViewHolder extends RecyclerView.ViewHolder on its own. It stores a public callback, sets itself as the click and long-click listener, and forwards to onItemClick and onItemLongClick. It ignores an event when the callback is null or the adapter position is NO_POSITION. ClickableViewHolder does the same wiring with a protected Listener callback, and its onClick and onLongClick probably apply the same guards. I need to confirm that before I remove the copy. Refreshable declares its own onItemClick and onItemLongClick, which are probably the same methods Listener has. The duplication exists because ClickableViewHolder types its callback as a plain Listener. A subclass that wants Refreshable's onItemPressed would have to cast it.

So I make ClickableViewHolder generic in L extends Listener and keep the callback typed as L. I make callback public, because SelectableViewHolder exposed it publicly and callers probably read it. Refreshable then extends Listener and adds only onItemPressed. SelectableViewHolder calls the super constructor and then findViews. Listeners are still set before findViews, so a subclass can still replace them. Existing users of ClickableViewHolder become raw types and should get a type argument. I need to check them. A test should pin down four things. A tap and a long press reach the Refreshable callback with the adapter position. Both are ignored with a null callback or NO_POSITION. A listener set in findViews still takes effect.